HomeFragment no longer compiles against the current shared fragment base, the analytics API and the user model. The base class does not declare an overridable onFragmentReady anymore. The analytics accessor has a new name, and events are now recorded with a differently named call. The user object now exposes profile completion and phone and email verification as properties rather than methods. The home screen should build again and keep its behaviour. That means the app-review request, the account-tab badge shown when the profile is incomplete, and the first-seen events for chat rooms, favorite users and account should all work as before.

HomeFragment still assumes the older APIs. It marks onFragmentReady as an override, but the base class no longer declares that hook, so the modifier fails to compile. It gets analytics through analyticsManager() and records events with logEvent. It reads the user's state through hasFilledProfile(), hasVerifiedPhone() and hasVerifiedEmail(). The related InviteCarpoolFragment is already being moved to getAnalyticsManager().trackActionEvent, which tells me what name the base accessor uses now. Since this fragment shares the same base and analytics types, it needs the same update.

The fix is a straight rename with no change in logic. I keep onFragmentReady as an empty plain method rather than deleting it. Nothing here depends on it, but some other code might still call it, and that needs a check before it can go. requestReview now receives getAnalyticsManager(). The three first-seen tab events switch to trackActionEvent with the same event names and no extra parameters. I'm assuming the one-argument form of trackActionEvent exists on the analytics manager; InviteCarpoolFragment only shows the two-argument form, so I need to confirm this. The account-badge condition now reads profileComplete, phoneVerified and emailVerified. Its negations and its OR grouping stay exactly as they are, and so does the 15 passed with the last hub visit time. I should also make sure these new boolean properties mean the same thing as the old methods, so the badge does not flip.

To test this, I would check that each first-seen event fires once per tab and its flag is then saved, so it does not fire a second time. The badge should show when the hub visit check passes and any of the three user flags is false. It should stay hidden when all three are true.